In the friend list on the chat tab, long-pressing a friend's row brings up the "是否删除好友" confirmation dialog, but when the finger is lifted the row also behaves as if it had been tapped and opens a conversation with that friend behind the dialog. Deleting a friend should not also start a chat. After a long press, releasing the row should leave only the delete dialog showing. The existing test does not catch this because it never presses and releases the row the way a finger does, so the test should also cover a real press and release.

In ChatFragment the long-click listener on a friend row calls showDeleteFriendDialog with the friend's id and name and then returns false. Returning false tells the view that the long press was not consumed. So when the ACTION_UP arrives after the long-press timeout, the view still performs a normal click. The row's click handling probably opens the conversation screen, which means every long-press delete also starts a chat. The fix is to return true from onLongClick, so the release after a handled long press produces no click. I prefer this to guarding inside the click handler, for example by checking whether the dialog is showing. Returning true is the contract the framework gives for this case, and it keeps the click path untouched.

The current test helper deleteFriend calls performLongClick on the list's child view for the friend's row. That runs the long-click listener directly and never dispatches touch events. The click-after-release path is therefore never reached, and the test passes whatever the listener returns. To reproduce the bug, the helper has to act like a finger. It dispatches an ACTION_DOWN on the row, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press check fires. Then it dispatches an ACTION_UP at the same coordinates and idles again before reading the latest dialog. For this I need ViewConfiguration and java.time.Duration for the idleFor call. The ACTION_DOWN and ACTION_UP should share the same down time, and both should use small coordinates that fall inside the row.

In the test, I need the Activity returned by AppHarness.loginToMain kept in its own variable rather than passed straight to chatTab. After deleteFriend, I assert that shadowOf(main).getNextStartedActivity() is null, which shows that releasing the row opened no conversation. It is worth checking that nothing earlier in the test, such as typing in the search field and clearing it, starts an activity that this assertion would pick up by mistake.

The rest of the test stays as it is. The dialog text still has to contain "是否删除好友 王强", the positive button is still tapped, and the test still waits for the "好友删除成功" toast and for the list to shrink to 李华 and 演示医生. Together these confirm that the stricter press sequence still reaches the dialog and that the deletion itself still works.